The date/time picker dialog keeps stale limits after the year is changed. If the year moves off the current one and the month resets to January, the hour and minute pickers can stay capped by limits from an earlier selection. If the year moves back to the current one, the day picker keeps the length of the month picked before, not the current month. Users should always be offered the full valid range.

In `onValueChange`, when the year picker moves to any year other than `yearNow`, the code sets the month and day minimums to 1 and forces the month to January. It then sets the day maximum either to `dayDeadline` or to the actual month length from `getCurrentPickerTime()`. It never resets the hour and minute maximums, so caps set earlier, probably from a deadline-day selection, carry over onto a January that has no such limit. I reset `hourPicker` to 23 and `minutePicker` to 59 in that non-deadline branch, next to the day recompute, and I update the comment to say that day, hour and minute maxes are recomputed.

When the year moves back to `yearNow`, the code restores the minimums from `calendar` and sets the month to the current one. The day maximum keeps the length of whatever month was selected before. If that was February, a 31-day current month is cut short. I recompute the day maximum from `getCurrentPickerTime()` after the month value is set. Doing it before that would still read the old month.

The tests should scroll the pickers as a user would. The first picks December, then the deadline year with a November deadline, and checks the ranges [1..11], [1..31], [0..23] and [0..59]. The second goes to next year, picks a month whose length differs from the current month, returns to this year, and checks that the day maximum equals the current month's length.